When a scheduled house gets an earlier time and is then moved to a later one before the follow-up is submitted, the schedule is saved with the earlier time it no longer holds. The schedule's due time should be the earliest time the selected houses actually hold at submit.

In the order follow activity, the time-picker's onSelect lowers min_due_at whenever a picked date is earlier than it, and never raises it. Commit then sends min_due_at as the schedule's due time. So if a house is first given an early time and then changed to a later one, min_due_at keeps the stale early value even though no house holds it any more. The cause is that the value tracks picks, not current state. I could try to make onSelect recompute, but it only sees the one new date. It is simpler for commit to reset min_due_at to null and take the minimum over mScheduledHouses' scheduled_at while it already checks each house for a missing time.

In ScheduleReportsTest I extend the order-follow scenario. After the first time is set, the test picks the time again, moves the date wheel to two days later, and reads the time the row now shows. It then asserts that the resulting schedule row's due_at equals that shown time.